Three problems show up in the stories feed. The timestamp after a story's text loses its colour for stories that have a link or are events, so it looks like the description text. After a share or "interested" action fails, tapping "Going" on an event can share it or mark interest instead of marking attendance. When the server reports an expired session, the login screen should replace everything, but the user can still navigate back into the feed. Each action should do what its button says, the timestamp should keep its styling, and an expired session should leave only the login screen.

In the story binding code, description text is set as a coloured SpannableString. For stories with a non-empty storyLink, or with isEvent equal to 1, the code then appends " " + timeSpannable. Java string concatenation calls toString() on the spannable, so the ForegroundColorSpan on the time is dropped and only plain characters reach the TextView. Stories with neither get two spaces and are not affected. I'll use TextUtils.concat(" ", timeSpannable), which returns a CharSequence that keeps the spans, and append that. The two binding branches repeat the same logic, so both need the change. The same pattern sits in SearchStoriesAdapter and MyRecyclerAdapter, and I'll fix it there too.

The event options dialog sends going, interested and share through one call, getEventDetail(storyId). getEventDetailCallback then branches on isInterestedClicked and isShare, and takes the "going" path only when both are false. The share handler sets isShare before the fetch, and the callback is expected to clear it. If the fetch fails, probably nothing clears the flag, so the next "Going" tap lands in the share branch. A stale isInterestedClicked has the same effect. Instead of chasing every failure path in the callbacks, I'll have each button set the complete flag state it needs. "Going" clears both flags. "Share" clears isInterestedClicked before setting isShare, so a leftover interest flag can't win over share. The interested handler probably needs the same treatment. I still need to check how it sets its flag, and whether the callback checks isInterestedClicked before isShare. The adapters use one shared pair of flags, so a second tap while a fetch is still running can still race. That is outside what I'm fixing here.

For userStatus 500, the code builds an Intent to LoginActivity with CLEAR_TASK, CLEAR_TOP and NO_HISTORY. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today login is just pushed on top of the existing stack. Adding NEW_TASK makes CLEAR_TASK work and leaves login alone in the task. It also covers the case where the adapter's context is not an Activity. I haven't confirmed which context is passed in, but starting an activity from a non-Activity context requires NEW_TASK anyway. Both 500 handlers in this file get the flag, and StoriesAdapterNew gets the same fix. Its comment describes the old push-onto-task behaviour, so that comment has to be rewritten.

Other 500 handlers elsewhere in the project probably share this pattern and still need a look. The comment in SearchStoriesAdapter that says the going button "relies on neither being left set" should now say that the going button clears both flags. TextUtils must be imported wherever concat is used.

Tests should check three things. First, the appended time text still carries its ForegroundColorSpan, for both a link story and an event story. Second, "Going" after a simulated failed share, and after a failed interest, reaches the going path. Third, the login intent from a 500 response includes NEW_TASK together with CLEAR_TASK, and pressing back afterwards does not return to the feed.